When a book is being read aloud, the notification gives the listener little to go on and offers no working controls. It does not show which book or chapter is playing, or the cover. Its play/pause, previous chapter, next chapter and close buttons do nothing to the voice. Listeners who leave the reading screen or lock the phone have no way to steer or stop the reading. The notification should show the book's title, the current chapter and the cover. Its buttons should pause or resume, move between chapters, and close read-aloud entirely.

Today `TtsController.start()` sets `active`, takes the chapter id and paragraph from the read position, and calls `play()`. Nothing in it publishes a notification with the book's details. `exit()` pauses, clears `active` and the selection, and hides the notification only when asked to. The controller also has nothing listening for the broadcasts a playback notification sends. The controller does not know the book's name or cover, so the reading screen has to hand them over. I'll give the controller two public fields for this and have `ReadingFragment` fill them from its presenter just before it calls `start()`.

For the buttons, I'll register a `BroadcastReceiver` on the application context for the "tts" play, previous, next and stop actions from `PlaybackActions`. Stop calls `exit(true)`, so it both stops the voice and clears the notification. The other actions go through `handleMessage` with codes 1003, 1004 and 1005 rather than duplicating the chapter-switching and pause logic. 1003 and 1004 probably mean previous and next, and 1005 probably means toggle play; I still need to confirm that against `handleMessage`. The play action, and anything unexpected, falls through to 1005. On Tiramisu and later the receiver is registered as not exported, since only our own notification sends these actions.

Registration has to pair up exactly. `start()` can probably be called again while already active, and registering twice would be wrong. Unregistering a receiver that was never registered throws. So I register only when `!active` and unregister in `exit()` only when `active`, before the flag is cleared. That keeps a second `exit()` call harmless. The notification is shown in `start()` with the chapter name from `readContext.getChapterName`. It also gets flags that leave previous and next available unless this is the first or last chapter.

The test should check the following. Starting read-aloud starts the notification service with `ACTION_SHOW` and the book title. Sending the next-chapter broadcast moves the engine to chapter 102. Sending the stop broadcast leaves the controller not playing. The last service intent after that is `ACTION_CLEAR`.